The control screen's item binding no longer builds. The base binding class it extends and the control item view model it reads have both moved to a new API. The item's view and variable fields have new names, and the view model's observable fields can only be reached through accessors. The same move is under way in the other binding classes. Each item row must still show the gesture icon, key, check visibility, title, option text and alpha, and must still respond to clicks. Nothing about when each view is refreshed should change.

Today `ControlItemBindingImpl` extends `ControlItemBinding` from the `itembinding` package. It touches the inherited fields `ivIcon`, `ivCheck`, `tvOption`, `mActivity` and `mViewModel`. In `executeBindings` it reads the view model's public fields directly: `gestureIcon`, `key`, `check`, `title`, `option` and `itemAlpha`, plus `isClickable()`. The base class and view model now expose a different shape. The base is `EarLayoutBinding` in `app.control.binding`, and the view model offers getters. So every one of those references breaks. The sibling bindings, such as the activity binding and the light binding, are switching from direct field reads to getters in the same way. I want this class to match them.

Some of the base-class field names are unclear for what they hold. `labelView` is an image view, `inputField` is a text view, `contentLayout` holds the activity and `panelView` holds the view model. I map them by position rather than by meaning. The super constructor call stays the same: `objArr[5]`, `objArr[2]`, `objArr[3]`. So the first image slot becomes `iconView`, the second becomes `labelView`, and the text slot becomes `inputField`. Variable id 4 still stores the activity and id 7 still stores the view model; only the slot names change. I keep the casts, because the base fields are probably loosely typed, as the existing casts already suggest.

For the view model, each field read becomes its getter: `getGestureId`, `getKeyText`, `getEnabledState`, `getTitle`, `getDetailText` and `getProgress`. `isClickable()` becomes `isDefault()`. That rename matters more than the others, because it feeds the enabled flag of `setOnClick`. I need to check that `isDefault` really answers the same clickability question in the view model. Otherwise rows would become clickable or inert in the wrong places. The dirty-bit masks stay as they are: 385, 386, 388, 392, 400, 416, 384 and the 447 umbrella. So the refresh rules do not move. I update the comments that name `isClickable`, so they do not lie about where `z` comes from.

The fixed text sizes on a full rebind now go through `ViewBindings.setLineSpacingCompensated` with the same 22 and 24. `setTextSize` is no longer the helper there. I still need to look at whether the new helper adds spacing compensation beyond the size itself, because that could shift the row layout slightly. The content description and text for `inputField` stay gated on bits 400 and 392. The SDK checks also stay as they are.

Edge cases stay the same. A click with no activity set is dropped. A null view model leaves every observable null, `z` false and the visibility at 0. Setting the activity only raises bit 64, which no view mask includes, so it triggers no view update. Other parts of the project that reference `ControlItemBinding` or the old view model fields, such as the layout inflation code and any adapters, probably need the same rename. I still have to check that nothing else depends on the old package.

A test should pin down several things. `setVariable` accepts ids 4 and 7 and rejects the rest. `onIndexedClick` with a null activity does nothing. With an activity set, the click reaches the activity. Click enablement follows `isDefault` and is rebound only on the 384 bits. Changing the progress field updates the main layout's alpha. The check field drives `iconView` visibility while the gesture id drives the image in `labelView`. The title lands in `inputField`.